The pinyin conversion helper in PinyinUtils refers to types and methods with meaningless short names (dai, dah, daj, dak, dab) and calls like a(...) that do not exist in the pinyin4j library the file already imports from. As a result the class cannot compile against pinyin4j, and nobody reading it can tell what the format settings are. The conversion should work against the real pinyin4j API, producing lowercase pinyin without tone marks and writing ü as v, with non-Chinese characters passed through unchanged.

Today the class keeps a lazily created static pinyinFormat of type dai, and on first use it calls pinyinFormat.a(...) three times with dah.b, daj.b and dak.b. For each character matching the range [\u4E00-\u9FA5] it appends dab.a(newChar[i], pinyinFormat)[0]. What these names stand for is unclear from the code. The only pinyin4j import is BadHanyuPinyinOutputFormatCombination, which suggests the intended calls belong to pinyin4j. The three setter calls line up naturally with the output format's case, tone and v-char options, and the per-character call has the shape of PinyinHelper.toHanyuPinyinStringArray, which returns an array of readings and can throw that same exception.

So I'll type the field as HanyuPinyinOutputFormat, construct it that way, and set LOWERCASE, WITHOUT_TONE and WITH_V. Then I'll replace the conversion call with PinyinHelper.toHanyuPinyinStringArray, keeping index 0 as the first reading. I'd rather bind to the library's named API directly than write local wrapper types with those short names, because that keeps the code readable and avoids a layer that only forwards calls. The lazy-init check through EmptyUtils.isNotEmpty and the rule that non-Chinese characters are appended as-is stay the same.

One edge case is that toHanyuPinyinStringArray can return null for characters it has no entry for. That is probably rare within the matched CJK range, but indexing [0] would throw, so it is worth a look. Other files still referring to dai or the other short names need checking. A test should pin down that mixed input such as Chinese with ASCII yields lowercase, toneless pinyin, that ü-bearing syllables come out with v, and that non-Chinese characters pass through unchanged.